The casino lobby use case for non-authorised users has fallen out of step with the repository, test-mode check and category model it depends on. Their parameter names, property names and the test-mode method have been renamed, so this use case no longer matches them. It needs to call the current API again. The lobby must behave exactly as before. Each section loads on its own, and the winterland flag is read once per call. Recommended games load only for logged-in users, and the section order and part types stay the same. Empty sections are still dropped.

Today `loadCasinoGames` reads the winterland flag once through `testRepository` and loads four sections, each inside `runCatchingCasino`. A failure that is not rethrown leaves only that section empty through `getOrDefault(emptyList())`. Three calls pass the flag: the 1x live casino category load, and the two filtered loads for popular slots and popular live casino. Recommended games come from `loadGamesByPartition` with `PartitionType.NOT_SET`, and only when `isLoggedIn` is true. `createPartition` then wraps each list in a `CategoryWithGames`. The list order fixes the section order, recommended carries part type 2 and the rest 1, and sections that report themselves empty are filtered out.

The problem is that the collaborators now use different names. The test repository exposes `isTestModeEnabled()` in place of the old feature check. The repository loaders take `limit`, `filtersList` and `test` where I pass `count`, `gameCount`, `categoriesIds` and `winterlandCompatible`. `CategoryWithGames` expects `title` and `partId` instead of `name` and `partitionId`, and it exposes emptiness as an `empty` property, not an `isEmpty()` call. The `Game` mapper is being moved to the same naming style, with `productName`, `popular`, `newGame` and `promo`, so this is a naming alignment across the layer. Since I pass everything by name, every one of these call sites breaks.

I keep named arguments and only rename them. I could switch to positional arguments to survive future renames, but that would let `limit` and a partition or category id swap silently, because several of them are plain ints or longs. The values stay as they are: `categoryGamesCount`, the same partition and category ids, and the same single flag variable. I leave the local `isWinterlandCampCompany` name unchanged because it still describes what the flag means here. The comment above the return also refers to `isEmpty()`, so I update it to match the property, or it will mislead the next reader.

The one semantic risk is the filter. I have to confirm that `empty` on `CategoryWithGames` means what `isEmpty()` meant, presumably that the games list is empty. Otherwise sections could start appearing or vanishing. The same check applies to `title` and `partId`: they should carry the same meaning, or the recommended section may render under the wrong partition. Recommended deliberately gets the live casino partition id while it loads from `NOT_SET`. `loadGamesByPartition` takes no flag, and I keep it that way. Other callers of these repository methods and of the renamed model fields probably need the same treatment, and I should search for them.

A test with fake repositories should check several things. The flag is read exactly once per call, and the same value reaches all three flag-aware loads. The limit and filter values passed are the ones expected. Recommended is requested only when logged in. The output keeps the order 1x live casino, popular, recommended, live casino, with part types 1, 1, 2, 1. A section whose load throws a non-rethrown error, or returns nothing, is absent from the result.